Opening the summary report can crash, or fail to show the sales list, because the summary sales result is applied to the screen off the main thread. The report should load and show its company tabs and rows reliably once the sales summary arrives.

Right now the summary load sits inside withContext(Dispatchers.IO), and the getSummarySalesFromAPI callback does all of its work directly. It assigns allDataArr, builds the company tabs from the first response, and calls rv.adapter!!.notifyDataSetChanged(). The callback probably fires on the IO thread or on some APIManager worker thread. Changing the adapter and building tabs from there is touching views off the main thread, which Android rejects or handles unreliably.

The smallest fix is to wrap the whole callback body in runOnUiThread. The network call stays on IO, but every state and view update moves to the main thread. I could switch the coroutine context around the call instead. But the callback is asynchronous and may run after the withContext block returns, so marshalling inside the callback is the dependable option.

One side effect: pDialog.dismiss() may now run before the posted UI work. I'll leave that as it is here.

A test should set up the activity, idle the main looper, and check that the list fills with the posted order's row without crashing.